The camera screen has three lifecycle problems. After Back dismisses a taken photo, the countdown timer stays cancelled, so a second timed shot never reaches the photo view. When saving fails, for example because the storage folder is unusable, the activity still restarts as if the save worked, and the picture is lost. Destroying the activity leaves the accelerometer listener and the Bluetooth connect/disconnect receiver registered, so a later Bluetooth event can still act on a dead screen. The wanted outcome is that repeat shots work, a failed save reports an error and keeps the picture, and destruction releases everything.

Today the BTCamera timer's onTick calls mt.cancel() before shot(), and the comment says ticks stop until onResume starts mt again. The Back handler only restarts the preview and clears bShot, so the timer stays dead after leaving the photo view. I will cancel and restart mt in that branch. Cancelling first keeps it from running twice. In the test that covers the timer, I extend the flow: press KEYCODE_BACK, tap "shot", idle for 2, and assert photoView() again.

The save path calls save() and then always toasts success and calls delete(), which releases the camera and restarts the activity. I will have save() report failure so the caller returns early. The picture stays on screen and the activity keeps running. The test can force a failure by replacing the photo folder with a plain file. After tapping "save" it expects the error_savefile toast, the photo view still up, and isFinishing() false. It then restores the directory, resets the toast shadow, and checks that a normal save still writes one JPEG. This is also why the old ShadowToast.reset() at the start moves to just before the successful save.

For teardown, onDestroy only cancels mt and destroys the ad view. The receiver is a local final inside onResume and is registered twice on the application context, so nothing can unregister it. I will hold it in a field and unregister it in onDestroy. I also unregister mt from its SensorManager, because cancel() does not call onFinish. The leave-the-app test should add a shadow accelerometer, so registration is observable, and assert that listeners exist after start. After stop().destroy() it should find none, and an ACL_CONNECTED broadcast followed by idling must not produce the photo view. showPicture gets similar cleanup: it releases the sound player in onDestroy and shows an error_file toast when a delete or rotate-save fails. That still needs its own tests.